The GDT interstitial express callback reaches into its owning requester in a roundabout way. It goes through the requester's old wrapper field and a static lookup helper just to get the ad info. It also depends on a show task defined somewhere else. The sibling callbacks (reward video, splash) are moving to direct field access. This callback should do the same so the GDT adapter stays consistent and easier to follow, with loss notification, exposure reporting and showing behaving exactly as today.

Today, when a bid is lost, `InteractionExpressCallBack` maps `lossReason` using `outer.adRequester.sdkAdWrapper.getSdkName()`. Before queuing the show, it reports exposure with `sdkAdWrapper.appContext` and an `AdExposureEvent` built from `GdtAdRequester.InteractionExpressListener.getAdInfo(outer)`. The other callbacks in this set now go through `wrapper2` on the requester and read `outer.adInfo` directly. I switch both uses here to `wrapper2`, and read `outer.adInfo` instead of calling the static accessor. Keeping the old indirection would leave this callback as the one odd user of helpers the other callbacks no longer call, so it probably has to go. I still need to check the requester and listener classes to confirm the fields are reachable from here.

The show is queued with `ThreadUtils.runOnMainThread` and a task built from `this` and the activity. I want that task defined as a static nested class of this callback, matching the reward video callback's own show task. It runs on the main thread and picks `showFullScreenAD(activity)` when `outer.fullScreen` is set, otherwise `show(activity)`. The ordering stays as it is: exposure is reported before the task is queued, so it is still sent even if the show never happens. Tests should check three things. The loss map's `lossReason` comes from the wrapper's SDK name. The exposure event carries `outer.adInfo`. The task calls the full-screen or normal show according to `fullScreen`.